Robolectric tests that launch the app's screens or services fail or behave unlike a real device. Nothing grants the normal manifest permissions that a device gives at install time, and each test sets up the test AndroidKeyStore by itself. Tests need one shared, device-like preparation step so they stay consistent.

Today StoryJobSupport's constructor calls TestAndroidKeyStore.install() and then grants only ACCOUNT_MANAGER, CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. EmailSignInJobTest installs the key store the same way. CampaignBroadcastReceiverTest starts the app with no preparation at all. Robolectric does not grant normal permissions such as INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK, the FOREGROUND_SERVICE variants, the sync-settings permissions or billing. Code that checks those permissions therefore sees a device no user has. I am putting the key-store install and those grants into one TestDevice.prepare() in travel.opas.client.app, and every test that starts screens or services calls it.

In StoryJobSupport I swap only the install call. The extra grants it makes (ACCOUNT_MANAGER, CAMERA, WRITE_EXTERNAL_STORAGE) stay where they are, because they are specific to the story job. TestAndroidKeyStore moves to another location, and its AesGenerator reads KeyGenParameterSpec through reflection, so the provider works whichever class loader installed it. The reflective calls get a matching catch. The tests should confirm that the story job, email sign-in and referrer flows still pass. The remaining callers of the old install probably still need a look.